The home-screen test only loosely checks how the app starts and what the home screen shows. It starts WelcomeActivity directly instead of through the launcher intent, only confirms that buttons exist rather than that they are visible and clickable, checks the layout pager's page count against a bare 8, and never checks the tab titles, the drawer labels, or that each layout's assets and cell geometry are valid. It also mixes in picker routing, back-press and drawer behaviour. The test should focus on start-up, the home screen's content, and the collage-layout data and labels that screen depends on.

Right now the test builds WelcomeActivity on its own, idles the main looper for two seconds, and checks that it starts MainActivity and finishes. A separate test starts MainActivity by itself and checks with findViewById that the feature buttons and drawer items exist, that the try row has 4 items, and that the popular list matches the "Popular" templates. The pager count is compared to a hard-coded 8. The file also covers which maximum each entry button passes to the picker, how AppPhotoSelectCallback routes picked photos, the back-press confirm dialog, and opening the drawer by stepping computeScroll by hand. It is a mix of start-up checks and navigation checks, and the start-up part never goes through the real launch path.

I want one test that follows the real path. First I ask the package manager for the launch intent and assert that it points at WelcomeActivity. Then I build WelcomeActivity with that intent and take its next started intent to build MainActivity. That catches a wrong launcher entry in the manifest, which the current test cannot see. I settle and save a screenshot of the decor view through the existing Launcher helper, which probably already provides settle and save for other tests. For that I run under native graphics with a fixed screen qualifier so the image and layout are stable. I install HostMedia inside the test, since the other tests no longer need a shared setUp.

On the home screen, existing views are not enough. Each feature button should be shown and have a click listener. The toolbar title should equal app_name and a navigation icon should be present. The drawer's menu items are found through the DrawerLayout's second child and must have non-empty text. I keep the tab order in one array of the eight types. The CustomTabLayout's tab container must have that many children, each tab_title must match in order, and the pager's item count must match the same array. I also check that the first page's layoutAdapter holds as many templates as TemplateHelper returns for "Classic".

The data test gets stricter. For each photo count from 1 to 18, every template must report that exact amount. The union of those templates must equal the shop list in size and must equal the union of the per-type lists, so no layout is missing from a tab. Each typed template must report its own type, and every "Popular" template must say isPopular. Each template's thumb, preview and shape path can be null, so I skip nulls, and any path that is set must open from assets and yield at least one byte. Every cell must satisfy 0 ≤ left < right ≤ 1 and 0 ≤ top < bottom ≤ 1, and the failure message uses the template id.

I also pin down LabelHelper.formatLabel, since tab text depends on it. It is imported from a package named u5, which is an unclear name. Title-case input stays the same, underscores become spaces ("new_year" becomes "New Year"), camel case is split and trimmed, repeated separators collapse ("paper--tear_2" becomes "Paper Tear 2"), and null gives an empty string.

The picker-parameter, callback-routing, back-dialog and drawer tests leave this class so it stays about start-up and home content. Before dropping them I still need to confirm those behaviours are exercised elsewhere. The imports for Looper, ActivityController, ShadowActivity, Duration and the photoeditor params are no longer needed once they are gone.